In the reward confirmation dialog, the text renderer that shows the dialog's message body is named as if it were a second title. That name makes the code misleading: a reader looking at the open, show and hide logic could easily assume there are two title lines, when one field holds the title and the other holds the message placed in the "textbox_1" slot. Please give the message renderer a name that says what it displays, so the dialog's structure is clear to whoever maintains it next. Behavior must stay exactly the same.

The dialog keeps two TextRenderer2 fields. titleText is sized and styled with IconTable style ID_01 and receives the title string. The second field, titleText2, is positioned in the background's "textbox_1" slot at a fixed size from getContentSize, uses style ID_02, and receives the message argument in the method that also stores rewardKind and calls setLayerNow(1). Both fields are shown and hidden together in the two visibility routines, next to the button views and the card's setSelected or clearSelected calls. So titleText2 is not a title at all. The local variable messageSize in the setup code already admits this, and the field name is the only place that says otherwise.

The fix is a pure rename to messageText. I considered changing titleText to make the pair symmetric, but that field really is the title, so touching it would only add churn. I also considered extracting a helper that builds both renderers, since their setup is similar. Their slots, sizes and styles differ, though, and that refactor goes beyond what's asked. A straight rename keeps every call in the same order with the same arguments: playAnimation on "textbox_1", setPosition at z -0.1, setFixedSize, setHeight(28), the ID_02 style, getSlot and setText with center alignment, and the show and hide calls.

The field is private, so every reference should sit in this class. The references are the declaration, the setup block, the setText path, and the two visibility methods. I'll rename all of them in one pass so nothing still points at the old name. Subclasses can't reach a private field, so none should depend on it. The compiler will catch any reference I miss. I'll still search the project for the string titleText2 in case reflection or serialized layouts name it, which seems unlikely but is worth a quick check.

Since behavior must not change, a test can't tell the old and new names apart. The useful check is a regression on the dialog itself. After opening with a title and a message, the message text should land in the "textbox_1" slot with the ID_02 style. Both texts should appear on show and disappear on hide, with the button views and card selection still toggling as before.